The hitchhiking filter screen no longer builds. It imports its address picker, address adapter, driver ticket and number picker dialogs from a package that does not hold them. The other hitchhiking screens import the same dialogs from two further packages, so each screen points somewhere different. The screen also wires its time-reset icon, time picker and ticket list paging to classes whose names say nothing about those jobs. The dialogs should live in one hitchhiking-specific place that every screen imports from. The filter screen's handlers should be named for what they do, so it compiles again and stays readable.

HitchhikingFilterFragment takes AddressAdapter, AddressPickerDialog, DriverTicketDialog and NumberPickerDialog from a shared components package. The sibling screens use a hitchhike dialogs package or a shared pickers package for the same classes. The address picker, adapter and number picker are now being written in a single hitchhiking dialogs package. I am pointing this fragment there too rather than keeping an alias package for it. DriverTicketDialog is also expected in that package, but I still need to confirm it is moved or written there, because none of the dialogs I have checked so far is it.

Three wiring spots in the fragment use unclear names. The reset-time icon's click listener is built as HistoryDetailsView(this). The time picker gets TimePickedListener(this). The tickets PagingRecyclerView gets BonusHistoryViewState(this@HitchhikingFilterFragment) as its paging listener. They probably come from unrelated screens. I am renaming them to ResetTimeClickListener, TimeSelectedListener and HitchhikingPagingListener, and I have to check that each is declared with the shape its call site needs.

The new NumberPickerDialog.setListener takes an (Int, Int) -> Unit, so TimeSelectedListener must satisfy that function type. The address picker's setPatternListener takes (String) -> Unit, which DestinationPatternChanged has to match. setPagingListener expects a PagingRecyclerView.PagingListener. The dialogs' dismiss only acts when the sheet is added, so closing a sheet that is not shown does nothing.

A test should pin down three things. Tapping the close icon after a time is set clears the time and restores the default icon. Confirming the hour and minute wheels reaches the fragment with the picked values. Scrolling the tickets list asks for the next page, and an empty address page marks the end.